The two paging tests for the live list each repeat the same long setup. Each one creates a host user, gives it a token, stores the token and the shop id, seeds a number of lives for the shop, starts the live list screen and takes out one tab's RecyclerView. The only things that differ are the phone number, shop id, how many lives, their state and which tab is read. Having two copies makes the tests hard to read and makes it easy for them to drift apart. Each test should state only what it actually varies. What each test checks must stay the same.

Right now theShopsLivesLoadPageAfterPage and previewsLoadTheNextPageNotTheFirstAgain each set up their own data. Both call backend.addUser with a phone, "secret" and "主播". Both set user.token to "live" plus the uid, then call SharePrefrenceUtil.setUserToken and setUserShopID. They loop over LiveEndpoints.of(backend).addLive with a timestamp that counts down from 1600000000L. Then they build LiveListActivity with Robolectric and take one child of the vp_pagers ViewPager through list(). The first test seeds 25 lives in state "1" for shop "91" and reads tab 0. The second seeds 12 lives in state "0" for shop "92" and reads tab 1.

I plan to add a private helper that takes phone, shopId, lives, state and tab and returns the RecyclerView. Each test then becomes one call followed by its own waitFor and scrollToEnd checks. I keep the helper's return value small on purpose. Returning the activity or a builder would mean more plumbing, and neither test uses anything except the list. A javadoc comment on the helper says what it sets up.

There is one small difference between the old setups. The titles were "回放"+i in one test and "预告"+i in the other, and the shop names were "老店" and "新店". The helper uses a single title prefix and always uses "老店". This should not matter, because the assertions only compare getItemCount against 10, 20 and "greater than 10". I should still check that the tab adapters do not filter by shop name or title. The earlier test around line 118 has its own setup, and I leave it as it is.

Nothing outside this file needs to change. The tests themselves pin down the behaviour, and it must stay the same. The shop tab first shows 10 items and grows to 20 after scrolling. The preview tab first shows 10 and then goes above 10, which shows it loads the next page and not the first page again. Phone numbers and shop ids stay different for each test, so their data stays separate in the backend.